Across the app, view visibility is set with bare integers such as 0, 4 and 8. The same goes for a few other framework values, for example toast durations and activity result codes. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Comments have been added in places just to explain those numbers. In the TaskRunnable switch and in similar tasks and activities, the calls should say what they mean by using the named Android constants. Behaviour must stay exactly the same. The point is to make this UI code readable and less error-prone to edit.

TaskRunnable.run dispatches on a case number. Several cases toggle views with literal ints. In case 0, when there are pages, the overlay, preview image and page count go to 0, and otherwise the overlay goes to 4. The count text is then set to 4 before showTask is posted. Case 19 hides CameraFocusFragment.mainLayout with 8. Case 20 shows focusView and actionLayout with 0, and case 21 shows the OrganizePdfActivity loading layout with 0. Those values match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so replacing each literal with its constant changes no behaviour. It only makes clear intent explicit, which the nearby comments already describe in prose.

Keeping INVISIBLE and GONE distinct matters. The overlay in the empty case and the count text before showTask use INVISIBLE, so they keep their layout space. The comments rely on that: the overlay is described as keeping its space, and the text is hidden so it can be revealed later. I must map 4 to INVISIBLE and never fold it into GONE. Likewise 8 stays GONE in case 19.

I could add wrapper helpers such as show() and hide(). But that adds new surface area and hides the INVISIBLE/GONE distinction. The plain framework constants are the smallest faithful change. The same sweep applies elsewhere. The import tasks, BackgroundTask, GalleryActivity, the image list adapter, the dialog listener and DispatchTask all use the same literals. Files that lack an android.view.View import need one added. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A result code of -1 becomes RESULT_OK. This file probably already imports View, since it uses views heavily, but I'll confirm it compiles. Some comments that explain the numeric values, like the ones in ImageListAdapter and DispatchTask, become redundant. They can stay for now or be trimmed later.

The constants are compile-time equal to the old literals, so no runtime difference is possible. A test would at most assert that, after case 0 runs with zero pages, the overlay reports INVISIBLE rather than GONE. After case 19 runs, mainLayout should report GONE. Beyond that, a build check is the real verification.